There is small clutter in Bootstrap. Stray lone semicolons sit after the nested wrapper classes, and the random-delay sleep call has a redundant pair of parentheses around its argument. I want this tidied so the file reads cleanly and static-analysis warnings go away. Behaviour must not change.

Bootstrap has a lone `;` after the closing brace of a nested class near the RemoteExceptionCatcher area. There is another after the class that sleeps on the calling thread before each call. Both are empty declarations and have no effect. Inside that delaying wrapper's invoke, `ThreadUtil.sleepForced((iRandom.nextInt(4000) + 500))` wraps its argument in doubled parentheses. Dropping one pair leaves the same expression. The delay stays `nextInt(4000) + 500`, so the comment's range of 500 to 4499 ms still holds.

This is purely cosmetic. In Bootstrap I only remove the empty semicolons and the redundant parentheses, and I restructure nothing else. In EntryFormTest I can fold the temporary `Component` variable into a direct cast to `EntryForm` and drop the now-unused `java.awt.Component` import. No new test is needed. The existing tests that start Bootstrap, such as EntryFormTest, should still compile and pass.